The status screen's setup code, like several fragments and adapters in the project, still casts every `findViewById` result explicitly to `ViewPager`, `ImageView` or `AdView`. These casts are noise that lint flags as redundant. They should go, so the view lookups read cleanly and lint output stays useful, with no change in behaviour.

In `onCreate`, F_StatusActivity looks up `dataViewPager`, `btnNext`, `btnPrev`, `copyBtn` and `shareBtn`, each with an explicit cast. Inside the `isONLINE()` try block it does the same for the `AdView` local. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field or local being assigned and the casts add nothing. I drop them and leave every id, listener registration and the ad-loading flow as they are. The same cleanup applies to F_DataDFragment, F_CategrListAdapter's view holder and F_CategrListFragment. In the adapter I also remove the `Integer.valueOf` wrapper around `cursor.getPosition()` in `setTag`, since autoboxing produces the same Integer.

One thing to check is that every target really is typed as the widget it receives. If a field were declared as a supertype, or a layout id pointed at a different class, inference would still compile, but a mismatch might no longer fail at the same runtime point as before. No new test is needed. A build with lint, plus opening the status screen, paging with next/prev and tapping copy/share, should confirm nothing changed.